BrowseTest and MenuTest each carry their own copy of the start-up steps: launch the app, wait for MainActivity to show its home screen, and find the fragment the navigation host is showing. These copies should live in one shared place so every test starts and looks up screens the same way.

Right now BrowseTest's launch() calls host.launch() and waits up to 30000 ms for host.current to be a MainActivity whose shown fragment is a HomeFragment. It then stores main and runs for 300 more. Its fragment() looks up R.id.nav_host_fragment and returns the first child fragment, or null. MenuTest has the same code line for line. That duplication is the need. I'm moving both pieces into AppHost as launchHome(), which returns the MainActivity, and shownFragment(). Each test then delegates to them.

I'm keeping the helpers in AppHost rather than in a shared base test class, because the tests already hold a host and AppHost already wraps launching and running. Since AppHost has no JUnit assertTrue, launchHome throws an AssertionError ("home did not open") when the wait times out. A failure still fails the test. BrowseTest no longer needs its HomeFragment import, but it still uses Fragment and MainActivity. shownFragment casts current to FragmentActivity, so it should only be called once an activity is up. The existing tests already cover the behaviour that has to stay the same.